The common list adapter has two data bugs. Removing items by index also drops equal items at other positions. For example, [a, b, a] with index 0 leaves [b]. Refreshing a single item only keeps the new data when the row is on screen, so an offscreen row later shows stale data. Both should act on exactly the given position.

Right now removeIndexList gathers datas!![i] for each index and then calls removeAll on that collection. removeAll works by equality, so any other element equal to one of the picked items also goes. In refreshItem, the assignment datas!![position] = d sits inside the branch that handles a visible row, so an offscreen position keeps its old item. The view then rebuilds from that old item when the row scrolls in.

I'll remove by position instead. I take the distinct indices, sort them descending and call removeAt on each. Going from the highest index down keeps the earlier removals from shifting the later ones, and distinct stops a repeated index from taking out a second item. In refreshItem I move the store outside the visibility branch so it always runs. Tests should check that [1, 2, 4, 1] with indices [0, 1] leaves [4, 1], and that refreshing position 30 while it is offscreen makes getItem(30) return the new item.